Two lifecycle DAO methods ignore what the caller passes. First, getRuntimeData always runs task validations, whatever the taskvalidations flag says. Second, saveHistoryAndGovernanceRecord skips saving the governance record when no history record is given. Each should do what its parameters say.

The public getRuntimeData overload in LifecycleDaoImpl takes a taskvalidations flag but forwards a hard-coded true to the five-argument private variant. Callers asking for runtime data without task validations therefore silently get them anyway. The fix is to pass the caller's flag through. I don't add a new overload or change the default, since the signature already states the intent.

In saveHistoryAndGovernanceRecord, the call to saveOrUpdateGovernanceRecord sits inside the historyRecord != null branch. When a caller has only a governance record, it is dropped without any error. I move the save out of the branch so it always runs. The history record is still finished and saved first when present, so the order stays the same. I'm unsure how a null governanceRecord should behave, so that still needs a look. Tests should check that a false flag reaches the query, and that a governance record is saved when the history record is null.